The running-service check never recognises our own services, so each monitor pass treats them as stopped. The stat service gets its stat map started again and a new start request, and the float-window service gets re-started too. The check should find the stat and float-window services when they are already running, so nothing is restarted or re-initialised needlessly.

isServiceWorked walks the list from getRunningServices and compares each entry against the name it is passed. The callers pass hard-coded strings that look wrong. "com.prilaren.lazyslide.service" is only a package name, not StatAppService's class name. "com.prilaren.lazyslide.InitService" puts InitService in the wrong package, since the import shows it lives in com.prilaren.lazyslide.service. The loop body probably compares against the running service's class name, so neither string can match, though that comparison still needs a look. I'll pass StatAppService.class.getName() and InitService.class.getName() instead, so a rename or move keeps the check right instead of hand-editing strings again.

The method also casts the result of getRunningServices to ArrayList. The API only promises a List, so I'll declare the variable as a List and drop the cast, swapping the import. The index loop over size() works the same on any List. A test should run with each service already started and confirm that startStatService neither calls AppStatMap.instance.start() again nor re-sends the start intent. It should also confirm that startFloatWindowService doesn't start InitService a second time, while both still start when the services are absent.